The provider factories in the injection package depend on unclear types: they implement a raw, unparameterised `f.a.a` and run their null check through `d.a.b_2.d`. Because the factory's own type carries no type argument, callers and the compiler cannot tell what it yields. Each factory should instead be a properly typed standard injection provider and use the usual not-null check. Every factory in the package needs the same treatment.

Today ProvideVoucherFactory implements the raw `f.a.a`, which has no type argument. Its constructor and `create` take an `f.a.a<RecommendRepository.RecommendRepositoryImpl>`, so that type is used generically elsewhere. The static provide method calls `instance.provideRecommendRepository(dataSource)`, ignores the result, calls `d.a.b_2.d(dataSource)`, and returns the same dataSource cast to RecommendRepository. I read that call as a null check, but that is an inference from how it is used. The plan is to implement `javax.inject.Provider<RecommendRepository>`, type the held provider as `Provider<RecommendRepository.RecommendRepositoryImpl>`, and replace the check with `dagger.internal.Preconditions.checkNotNull`. Swapping only the raw interface for a typed one would still leave `d.a.b_2` unclear, so both go at once.

Behaviour should not change. There is still no caching: each get() calls the provider once and the module once, and returns the passed object. The module's result is still discarded, and I am not changing that here. Sibling factories such as Guest, Locker, Tee, Unit, Cart and Invitation need the identical edit. The component wiring probably expects `f.a.a` and still needs a look. A test should pin down that get() returns the provider's instance, calls the module each time, and throws when the instance is null.